The generated binding classes, FragmentVipIntroduceBinding among them, get their default component by calling androidx.databinding.g_2.g(). That name is unclear and tells a reader nothing about what the call does. The convenience factories and the header comment should instead use the standard, readable data binding entry point for the default component, matching the other binding classes, so the code is easier to follow and maintain.

Right now this class has three convenience factories that take no component: bind(View), inflate with a root and an attach flag, and inflate(LayoutInflater). Each one forwards to the deprecated overload that takes a component, passing g_2.g(). The header comment names g_2.g() too. The deprecated overloads then call ViewDataBinding.bind or inflateInternal with R.layout.fragment_vip_introduce. The trouble is only naming. g_2 is an unclear class inside androidx.databinding, and readers of the binding classes can't tell that it supplies the default component. DataBindingUtil.getDefaultComponent() is the documented equivalent and says what it returns. It is also what the sibling bindings (FragmentStageListItemBinding, FragmentVipRenewBinding and others) are switching to, so doing it here keeps them all consistent.

I'll swap the import, replace the three call sites, and update the comment that mentions g_2.g(). I won't touch the deprecated overloads, the layout id or the casts. I'm not wrapping or aliasing g_2, because that would keep the unclear name around. Every binding that still imports g_2 has to move as well. Once none are left, I should probably check whether g_2 itself is still needed. A compile check confirms that the import resolves. A simple test could inflate the layout through each factory and check that the returned binding's root is non-null.